On the install screen's icon page, a theme's icons can be applied even when they carry a coin price and the user has neither unlocked them nor gone Pro. Theme 101's icons cost 20 coins, and today pressing apply pins the shortcuts anyway. Applying locked icons should instead bring up the install screen's existing unlock prompt (Pro, coins or later), and pin nothing until the icons are unlocked. A user with too few coins should stay locked. One who pays should keep the balance change and then be able to apply. This protects the theme's coin price.

Today the icon page on the install screen has no lock at all. The only check before applying is `checkShortcutPermission`. It returns early if the fragment has no context or is not active. Then it runs the apply block at once when `ShortcutPermissionCheck.check` returns 0, and otherwise shows the permission dialog. Nothing looks at the theme's icon coin price or its unlocked state. The existing Robolectric test reflects that. It saves theme 101 for install, installs Chrome, calls `onItemApplySingleClicked` for the Chrome item, and expects a pinned shortcut that opens `DirectionalActivity`. A paid theme's icons go straight through.

The cleanest place for the gate is `checkShortcutPermission` itself. Every apply path on this page probably funnels through it before pinning anything, which I still need to confirm for both the single-item and the apply-all buttons. One early return there covers them all. I could put checks in each click handler or in `IconChangerService`, but that would scatter the rule. The service also has no notion of the install screen's unlock prompt. I'll put the decision in `IconPackHelper`, which already owns this page's coin unlock and its Pro refresh, as `showUnlockIfLocked`. It returns true when it has shown the prompt, so the caller simply stops.

Inside the helper I reuse what the install activity already offers. I set the unlockable content to `UnlockableContent.ICON` so the activity knows which thing a later payment unlocks. Then I show the unlock controller with the theme's `iconCoin` as the price. The lock applies only when the icons are not yet unlocked, carry a positive coin price, and the user is not Pro. Free themes and Pro users keep the current behaviour.

There are several edge cases. If the fragment is not hosted by `InstallActivity`, or the view model has no theme loaded yet, the helper returns false rather than blocking. The activity cast is safe and returns false on failure. The gate runs after the context and `isActive` checks and before the permission check. So a locked theme shows the unlock prompt, not a permission dialog the user could grant only to hit the lock afterwards. After a successful coin unlock, the theme's `iconUnlock` should become true, and the next apply press passes through. The activity's unlock flow should already handle that.

The test needs reshaping into two cases that share an `openIcons` helper. That helper waits for the adapter to list every icon and for `btApply` to be visible, so the click lands on a ready page. Pressing the prompt's positive button goes through the main looper, so `pressCoins` clicks it and idles the looper.

In the first case, the default user has too few coins. Clicking apply must show the dialog, and pressing coins must not unlock. After letting async work settle with a bounded `waitUntil`, the test asserts that nothing is pinned and that `iconUnlock` is still false. In the second case I insert a `UserInfo` with 25 coins through the Koin-provided `AppDatabase`. Clicking apply and pressing coins must leave exactly 5 coins, which pins the 20-coin price. A second apply click must then pin the shortcut that opens `DirectionalActivity` for Chrome, as before. The class comment should now mention the 20-coin lock and the unlock prompt.